The "unknown" placeholder values in the city-info implementation are hard-coded as literals in many places. These include the date "0000-13-32", the pubdate "0000-13-32 25:61", temperature -274, ycode 48, wind "上下风" and the default source URL. They are repeated in DailyWeather, HourlyWeather, Warning and WeatherCodes, and the wind sentinel in DailyWeather is also used in a comparison. If one copy drifts from the others, defaults and checks silently disagree. Each sentinel should be defined once and referenced by every class that uses it.

DailyWeather sets its field defaults with bare literals. locDate is "0000-13-32", ycodeDay is 48, both temperatures are -274, and windDay, windNight and wind are all "上下风". Later, the split logic checks `!wind.equals("上下风")` to decide whether to break the combined wind on "转" into day and night parts. That check only works because the literal matches the default exactly. HourlyWeather, Warning and WeatherCodes repeat the same values, and WeatherCodes also compares against a default source URL and returns 48 as its fallback ycode.

I want one shared holder in the cityinfo package. It would be CityInfoConstants, with INVALID_DATE, INVALID_PUBDATE, INVALID_TEMPERATURE, INVALID_YCODE, INVALID_WIND and INVALID_URL. Every default and every sentinel comparison should reference it. I could keep private constants in each class instead, but the same values cross class boundaries. WeatherCodes compares a source URL that another class presumably sets as its default, so per-class copies would not stop that kind of drift. The values themselves must stay identical so behaviour does not change. The Javadoc comments that quote the literals can stay as documentation. While in WeatherCodes I also rename the loop variables `ptr` and drop a redundant HourlyWeather cast.

Other fields still use literal defaults, such as "N/A" and -1 codes, and other files in the package probably use these sentinels too, so they need a look. A test should check that a fresh DailyWeather reports the constant values for date, temperatures, ycode and winds. It should also check that a wind string containing "转" still splits into day and night, and that a default wind leaves windDay and windNight unchanged.